When a past order containing a Coke upsell bundle is reordered, the cart handles the bundle's colas badly. Reordered lines carry no category code, so the colas are not recognised as drinks and may show up as separate cart lines instead of sitting inside the bundle's row. Editing the bundle and choosing "add more" should also open a fresh, empty bundle for the coupon's drinks. The cart should look and behave the same for a reordered bundle as for a freshly built one.

Today `ProductUtil.isDrink(OrderProduct)` trusts only the category code and compares it with "Drinks". A reordered line has no category code, so the colas in a reordered bundle are not treated as drinks, and the cart probably lists them apart from their bundle. The fix is to fall back to the menu product's type when the code is null or empty. I look the product up by variant code through `MenuHelper` on the current session and pass it to `isDrinkProduct`. A non-empty code still decides on its own. I add the fallback inside `isDrink` itself, not at each call site, so every caller gets the same rule. In `StoreSessionManager.loadStoreCoupon` I switch to `putIfAbsent`, so reloading a coupon cannot replace one the session already holds.

The existing cart test in CartJobsTest already finds exactly one bundle row. I extend it to check that the lines list has only two children, the pizza and the bundle, which fails if the colas leak out as their own rows. After "add more", the new dialog should read "0 of 2 drinks chosen" and keep "add to order" disabled until drinks are picked. That shows the empty bundle starts from the coupon's drink count with nothing selected, and the test then goes on to pick two colas and add them to the order.